The device timesheet class no longer fits the data layer and model it sits on. Those classes now use different names. The callback interface has a new method name. Device records expose other field names. Schedules are read through a different database call. Activities and helpers now give a cost center and a work-type code where they used to give a worker and a trade name. The entry comparator has moved packages. Until the device timesheet matches, the app cannot build. Device hour recording should keep working exactly as before: same modes, same default entries, same sorting.

Today DeviceTimesheet builds its state from a device record. It reads billingMode and extendedMode to work out the mode, adding 7 when the extended flag is set. It loads the schedule through loadSchedule(g,0) and implements the ResultCallback hook as onDataChanged. When it builds TimeEntry objects, it asks activities for getWorker() and getTradeName(), and it asks the ActivityHelper for getTradeName() and getWorkTypeKey(). The surrounding model has been renamed. The callback is now onResult, as Activity2 now implements it. The device exposes category and checked, and the database offers getContainers. Activity2 carries getCostCenter(), workTypeKey, start and end. ActivityHelper exposes getWorkTypeCode(). So nearly every external call in this class now points at something that no longer exists.

My plan is a straight rename pass, not a rework of any logic. The mode calculation stays the same: mode comes from g.category, plus 7 when g.checked is set. That is right only if category really is the old billing mode and checked is the old extended flag. I believe so from the way they are used, but I need to confirm it in the device class. The same applies to WorkType. assignWorker compares the work type's category against "N" and "B". After the rename I compare workType.label instead. I want to check that label holds that single-letter code and not a display text. If it holds display text, the "B" branch would quietly never fire, and every zero-hour entry would get the empty CostCenter(-1,"").

For the TimeEntry constructors, the worker argument becomes activity.getCostCenter(), and the trade name becomes activity.workTypeKey or helper.getWorkTypeCode(). The entries then carry a work-type code where they used to carry a trade name. The entries' tradeName field keeps its name, so anything that shows it may now show a code. That is worth a glance in the UI. In the assignment path I switch assignment.worker to assignment.costCenter. The later loop, which builds result2 from i.worker.clone(), keeps i.worker. Those elements are a different type, and I still need to check whether they were renamed too. addIfAbsent now reads activity.start and activity.end. The fallback to the default start and end from settings when either is null stays as it is.

Sorting switches from entities.EntryComparator to app.model.EntryComparator. The new comparator takes a constructor argument, and I pass null. I need to read what that argument controls, so that null gives the old ordering and does not throw. I also add a public boolean next to hourly to show whether the device has containers. Because TimeRecordReader fills DeviceTimesheet directly, I must keep the fields it now assigns: pendingRecordId, recordId, lastChanged, totalHours and slot. Those have to exist with matching types.

Beyond this class, everything that still calls onDataChanged on a DeviceTimesheet, or that implements ResultCallback, must use onResult. The BaumobilDao work has to provide getDevice, getContainers, getWorkType and getCostCenter with the signatures I call. The exception handling around the constructor stays, so a failed lookup still leaves a half-filled object rather than crashing.

Tests should pin the behaviour that the renames could break. A device with checked set gets its category plus 7 as the mode. assignWorker with a BA cost center and work type "B" assigns that cost center to zero-hour entries that have no worker yet. Any other work type gives the placeholder cost center with id -1. addIfAbsent uses the activity's start and end only when both are present, and it skips activities already linked by sourceId. sortEntries leaves the list untouched when any entry is overnight and otherwise orders it as before.